In MainView's attribute-reading code, the locals that hold the name and location strings are called textId and locationId. That makes them look like resource IDs when they are really the display text. They should be renamed so the code reads truthfully and is less likely to be misused later.

In MainView, the constructor reads the styled attributes in order. It reads a boolean at index 2 to decide whether the image shows. It reads a string at index 0 and passes it to setName when it is non-null, and a string at index 3 that goes to setLocation when it is non-null. The attributes are recycled only after all four reads. The string locals are named textId and locationId, but attributes.getString returns the literal text, not a resource identifier. A reader could reasonably try to resolve them as IDs. I'm renaming them to nameText and locationText to match what they hold and the setters they feed.

This is a pure rename. The indices, the null checks and the recycle-after-reads order all stay exactly as they are, and behaviour does not change. No test is needed beyond confirming it compiles. A layout that sets only one of the two strings should still render as before.